EditToneActivity is hard to read because many of its local variables and parameters carry meaningless or misleading names. The gesture listener callbacks take parameters named b1 to b4. The banner-fetching task uses searchUrl, pp and tempAd for the ad server URL, the separator position and the image location. shareVideo works with arg, share and url, where url actually holds a content Uri. I want these renamed to say what they hold, so that whoever next touches the ad or sharing code can follow it. Behaviour must stay exactly the same.

The gesture listener in EditToneActivity implements onSingleTapUp, onShowPress, onScroll, onLongPress and onFling with parameters named b1, b2, b3 and b4. Nothing in the bodies uses them. onLongPress shows a size alert and calls playPause, and onFling calls showButtons. Still, b3 and b4 tell a reader nothing, and in onScroll and onFling they mean different things: distances in one, velocities in the other. I'll name them after the listener's own signature: e, or e1 and e2, then distanceX/distanceY for onScroll and velocityX/velocityY for onFling. That way anyone who later uses them gets the right meaning.

The banner task's doInBackground is the worst spot. searchUrl holds the fixed adServe.php address, which has nothing to do with searching, so I'll call it adServeUrl. The line from the server is split at its second colon. pp is that separator index, and tempAd is the text after it. That text is not a temporary ad. It is the image location, which process opens either as a URL or, on the cache path, as a file path from config.getBannerPath(). So pp becomes sep and tempAd becomes pic. The same name goes into the process signature and into the cached-fallback block near the end of doInBackground, because all three places carry the same value.

In shareVideo, arg is the video file path. It goes into MediaStore.Video.Media.DATA and is the fallback for Uri.fromFile, so I'll call it videoPath. The Intent named share becomes shareIntent. The local url is a Uri, either from contentResolver.insert or from the IllegalArgumentException fallback, so uri fits better and avoids confusion with the String url in the banner code.

I'm renaming rather than restructuring because nothing here is broken. The retry loop, with its retries-- > 0 condition, its retries = -1 exit and its reuse of line on later passes, has subtle control flow. Pulling the parsing into a helper or rewriting the loop would put that at risk for no gain. The same applies to the separator arithmetic: sep starts at the first colon, then adds the offset of the next colon within the rest of the line, plus one. I keep that expression exactly and change only the variable name. The same sweep of naming is going through other activities too, such as HomeActivity, CustomerDataActivity and MainActivity, so this file is just one part of it.

There are a few edge cases to keep in mind. pic is assigned in two places inside doInBackground, the server branch and the cache branch, and both need the new name or the code won't compile. The line == null versus startsWith("0") checks after the loop must stay untouched. The Spanish comments can stay as they are.

This change has no observable effect, so a test should show that behaviour is unchanged. A server line whose URL part itself contains a colon, such as a scheme, should still split at the second colon, with the URL before it and the image location after. The cached banner path should still be read as a local file and then cleared from config. shareVideo should still put a video/mp4 ACTION_SEND intent with the Uri in EXTRA_STREAM, and fall back to the file Uri when insert throws. Compiling is the main check. A quick run of fling, long press and share is enough beyond that.